Several UI test classes each define their own private helper to look up a string resource, and they differ: some go through ApplicationProvider with App, CameraModelTest uses RuntimeEnvironment. Tests should share one way to get the app's text for a resource ID, so they stay consistent and stop repeating it.

Right now CameraModelTest has a private string(id) that calls RuntimeEnvironment.getApplication().getString(id). ConnectionsExportImportTest, ServerInfoModelTest, MainActivityStartTest and MainActivityTVTest each hold their own copy built on ApplicationProvider.getApplicationContext<App>(). The copies do the same job in two styles. I am putting one top-level string(id: Int): String in the shared test utilities beside awaitMain and awaitScreen, built on RuntimeEnvironment.getApplication(), and each class imports com.pelrafen.an4.string in place of its private copy. A shared function keeps every test on the same lookup, and new tests can use it without writing their own.

Where ApplicationProvider was only used for this helper, its import goes too. ConnectionsExportImportTest probably still needs it for other calls, so that import needs a look before I touch it. CameraModelTest's RuntimeEnvironment import may also become unused; I should check that. There is no new behaviour to test. The existing assertions built from string(...) should still find the same text, which they will if both application lookups give back the same context under Robolectric. That is probably true but worth confirming.